Spotify does not appear as its own source. A device that reports a Spotify stream gets no media type in the app, so the source cannot be recognised or given any special handling. I want Spotify recognised as a media type so the sources grid can treat it specially, for example by explaining Spotify Connect when it is tapped.

MEDIA_TYPES_MAP maps the device's integer codes 0 to 31 onto MediaType, with 31 as UNDEFINED. Map.get returns null for any key outside that range. So a device that sends a new code for Spotify gets no MediaType, and nothing downstream can tell a Spotify source apart. I will take 32 as the next free code and map it to MediaType.SPOTIFY. I leave 31 UNDEFINED in place so the existing codes keep their meaning and the map still has no gaps. I also fix the comment to say 0 to 32.

The comment warns that MediaTypeEntity lists are a separate type, so adding to the map does not add to them. The entity side, MediaTypeView, and the MediaType enum itself probably each need a SPOTIFY entry, and those still need checking. The protocol comment in TunnelConnection lists the codes and needs updating too. The sources fragment gets a tap branch for Spotify that shows a Connect popup instead of opening an external app. A test should pin down that code 32 resolves to SPOTIFY, that 31 is still UNDEFINED, and that 33 returns null.